The registration thread treats any completed HTTP request as success. Even when the server returns an error status, it marks the info as sent and saves that to preferences, and it silently swallows exceptions. A failed registration should not be recorded as sent, failures should be logged so they can be diagnosed, and the HTTP client's connections should be released after use.

Right now RegistrationThread builds an HttpPost with form entities, calls httpClient.execute, and ignores what comes back. It then sets LauncherShare.pendingSave, writes to SharedPreferences through an editor, and logs "info sent". A 4xx or 5xx reply therefore goes through the same success path, so registration is never retried. The catch block is also empty, which hides exceptions entirely, and the DefaultHttpClient is never shut down.

I'll keep the HttpResponse and check its status code. Only codes from 200 up to but not including 300 count as success. Anything else gets a warning with the code, and the method returns before pendingSave or the preferences are touched. Shutting down the connection manager in a finally around execute releases connections even when execute throws. Reading the status line after shutdown is fine because only the status is needed, not the body. The catch block should log the exception at error level. A test should check that a non-2xx response leaves pendingSave and the preferences unchanged, and that a 2xx response still sets them.